WebComActivity's message handler matches the bridge's login replies by the bare numbers 99 and 100. It only works as long as those numbers happen to agree with the values the bridge sends. If the bridge renumbers them, the login redirect and script replay stop working without any error. The handler should be tied to the bridge's own definitions.

At present the Handler passed into JavascriptInterface checks msg.what against 99 and 100. It loads the login2url string for one and injects login2js as a "javascript:" URL for the other. The bridge already names these codes LOGIN_REPLAY and LOGINJS_REPLAY, but they are private, so the activity has to repeat the numbers, and a comment has to explain what they mean. Nothing makes the two sides stay in step.

The simplest fix is to make those two constants public in JavascriptInterface and compare against them here. Their values stay 99 and 100, so behaviour does not change. I prefer this to moving the codes into the activity or into a new shared class, because the bridge is the side that sends them and should own them. The comment should drop the numbers so it cannot go stale. Other places that may use the literal codes still need a look. A test should send each code to the handler and check which URL gets loaded.